In SearchResultFragment, a few local variables have names that say nothing: the query-parameter iterator is called `i`, and the freshly created result objects are called `obj` in two parsing blocks. This makes the cursor-building and result-parsing code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

When loading more results, the query-string builder walks queryParams.keySet() with an iterator named `i`. It then appends each key=value pair followed by "&" to queryParam. In the two result-parsing loops, clazzName.newInstance() is stored in an `Object obj`. That value is checked with instanceof SearchResultEntity and cast to itTmp before initFromData, logid and mTab are set. The names `i` and `obj` hide what these values are. `i` also reads like an integer index, which is misleading. I will rename them to keyIterator and instance, which describe what they hold. A broader rewrite, such as swapping the iterator loop for a for-each over entrySet, would read better still. I am leaving that alone so this stays a pure rename with no behavioural risk.

Each rename is confined to its block. The two parsing loops declare their own local. The two loops set itTmp's fields in a different order: one calls initFromData before setting logid, the other after. I keep each order as it is. I still need to check that no other variable named keyIterator or instance is in scope at those points, so nothing is shadowed. No other code refers to these locals. Existing tests should pass unchanged. At most, a test could confirm that the load-more query string and the parsed entities match what they were before.